The transition-mapping class in com.valteza.transition refers to every animation resource through the full package path, written with a stray space before R (for example "com.valteza.qwertyuiopasdfghjklz. R.anim.fade"). This makes the switch over action codes noisy and hard to scan. It also looks like a typo, and it invites copy-paste mistakes whenever a new code is added. I want the resource references written in the short, ordinary form so the mapping reads cleanly. The enter and exit animation chosen for each action code must stay exactly the same as today.

The class maps an integer action code to an enter and an exit animation. It declares animationIn, then gives animationOut a default of my_alpha_action. The comment says this default is the shared exit animation for codes 1 to 4 and 9, which set only the entering animation. The switch then handles codes 0 through 12. Some cases set both values, for example fade with hold for 0, hyperspace_in and hyperspace_out for 5, and zoom_enter and zoom_exit for 10. The default branch returns early, so the activity's current pending transition is kept. Every resource reference is fully qualified as com.valteza.qwertyuiopasdfghjklz. R.anim.something, with a space after the final dot.

Nothing is functionally wrong here. Java allows whitespace between the parts of a qualified name, so the code compiles and resolves to the same R class. The problem is only legibility. The R class lives in a package different from com.valteza.transition, and there is no import, so each reference spells out the whole path. The stray space makes every line look like a typo and stretches lines that should be short.

My fix is to add a single import of com.valteza.qwertyuiopasdfghjklz.R at the top and then shorten every reference to R.anim.name. Another option is to keep the qualified names and just delete the space. That would still leave the long package name repeated more than twenty times, which is the real source of the noise. A static import of R.anim would shorten things further, but writing R.anim.fade is the common Android idiom and keeps it clear that these are resource ids. The package name itself is unclear as a name, but it is the package that owns R, so I reference it as it is.

I have to keep the mapping identical. Each case must keep the same resource names, and codes 1 to 4 and 9 must still fall back to my_alpha_action as their exit animation, since they never assign animationOut. The default branch's early return stays untouched. I also need to check that no other class named R is already imported or visible in this file, because that would make the new import ambiguous. The existing import of android.app.Activity does not conflict. android.R is not imported implicitly, so unqualified R should resolve to the app's R class. The other cases follow the same pattern and should be shortened the same way, so the file ends up consistent.

No other file needs to change. The R class is generated in the app package and is already referenced by full path here, so importing it adds no new dependency. Probably no caller depends on how the references are spelled, since only the int values reach the activity.

A test, if one is wanted, should pin the mapping itself. For a sample of codes it should assert which enter and exit ids are passed to the activity's pending transition. Cases 0, 1 and 9 should be among them, to cover both the pair override and the shared exit default. It should also check that an out-of-range code such as 13 or a negative value leaves the pending transition untouched.